In the image editor, the hardware back key ignores the editing state. While a crop, adjust or light-adjust mode is open, back should only leave that mode and keep the page. With no mode open, back should close the page.

Right now the base activity's onBack() just calls onBackPressed(). Screens that override onBack(), probably the editor that cancels its current mode there, only get that behaviour from their own top-bar button. The system back key goes through QMUIActivity's doOnBackPressed and finishes the activity directly, so the editing state is lost. I don't want to patch every screen that overrides onBack. Instead I'll override doOnBackPressed in BaseActivity so it calls onBack(). The default onBack() then has to call super.doOnBackPressed(). If it kept calling onBackPressed() it would loop back into itself.

The test walks through qib_crop, qib_adjust and qib_adjust_light. For each, it enters the mode, presses back, and checks that mode is modeNone and isFinishing is false. It calls settle() between them. Then a fresh EditActivity with no mode open must finish on back. The other tests that rely on the default back still need a check.